The date-time picker dialog (and the time and goods-category picker dialogs alongside it) looks up its views through `R.ViewIds`, which is not the standard Android resource ID class. Those lookups should use the normal generated view IDs so the dialogs build and find their pickers and confirm buttons.

In `ChooseDatetimeDialog.createDialogView`, the dialog inflates `R.layout.dialog_choose_datetime`. It then looks up `datePickerView` and `confirm_btn` through `R.ViewIds`. Elsewhere the project refers to view IDs through `R.id`, for example `R.id.right_top_menu_cl` in the base activity and `R.id.ordercode_label_tv` in the data-binding class. So `R.ViewIds` is an unclear name that does not match the rest of the code. Android's resource generator puts view IDs in `R.id`, which is where these references belong.

The fix is to look up the same two IDs through `R.id`. The sibling dialogs `ChooseTimeDialog` (`hour_wp`, `minute_wp`, `confirm_btn`) and `ChooseGoodsCategoryDialog` (the three category wheels and `confirm_btn`) need the same change. I keep the ID names as they are, so the layouts are not touched. I still need to search the project for any other `R.ViewIds` uses. The main check is that the project compiles. A simple test opens each dialog and confirms that its picker and confirm button are found (not null) and respond to clicks.